The organization picker is wired to a view model used only by this screen. Its siblings, the country, cargo type, sector and phone code pickers, are moving to shared reference-list view models. The organization screen should follow the same shared approach, and users should still see the same organization list.

Right now SelectOrganizationActivity gets its list source from SelectOrganizationFromDBViewModel, a view model that serves only organizations. The other DB-backed pickers are being moved onto shared Ref*FromDbViewModel classes in the same from_db.view_models package. If this screen stays as it is, it is the one left on the old per-entity naming, and it blocks removing those classes. So I change the import and the class handed to ViewModelProvider to RefCodeFromDbViewModel. The class still has to satisfy FilterableListSource<Organization>, because createViewModel returns that type. Nothing else in the activity changes.

I need to check that RefCodeFromDbViewModel really queries organizations and that the factory ViewModelProvider(this) uses can create it. The phone code picker needed a static filter setter before the view model is obtained. I don't expect this screen to need any setup like that, but I should confirm it. Any other reference to the old class also has to be updated. A test should open the picker and check that it lists the same organizations and that filtering still works.